In-page find (页内查找) moves focus to each match and scrolls it into view, but the highlight meant to mark the matched word does not land on it. It appears offset from the item, and in wrapped multi-line text every match is drawn at the item's top. The current match should be coloured exactly over its word, on the line where it sits, so users can see what was found.

drawMatches walks every entry in matches2, where each entry is an int array whose first element is the line index. It measures the word's offset within that line and fills a rectangle at indent2 + x plus that offset, at this.y, in linkColor for the current match or alertColor otherwise. Two things go wrong. The paint code probably already draws in the item's own coordinates, so adding this.x and this.y pushes the mark away from the text. The line index is also ignored for placement, so every match, on any line, is drawn at the top. On top of that, the multi-line branch calls drawMatches once per line, so every match gets painted again on every pass.

I'll pass the line being painted into drawMatches: the multi-line loop passes its index i, and the single-line path passes 0. Only matches on that line get drawn. The x origin is indent2 on the first line and parent.margin on continuation lines, which is probably how wrapped lines are laid out. The y is (height + lineSpacing2) times the line index, and this.x and this.y are dropped. A test should paint the parent into an offscreen image and read the pixel just left of the matched word's start, one pixel below the item's top. For the focused match it should find linkColor.